LoginActivity still opens the bank-customer registration and registration terms screens through hard-coded class-name strings, and those activities are not wired into the dependency graph. RegisterBankCustomerActivity also no longer builds against its current layout binding and base class. The screen should compile, receive its injected presenter, and be launched directly from login with the same behaviour as before.

Right now RegisterBankCustomerActivity sets its action bar from binding.footer.toolbar and attaches click listeners to binding.positiveButton and binding.negativeButton. Those names probably don't match the generated binding any more: the included toolbar layout looks like it is exposed as wrap, and the two buttons as primaryButton and dismissButton. The activity also supplies its presenter through a getLifecycleComponent() function. The rest of the class already reads lifecycleComponent as a property, for example in the back callback and when attaching the router, so the base class probably declares it as an abstract property. I'll override it as a val whose getter returns presenter, so every read returns the injected instance.

I'm keeping the handler mapping exactly as it is, with primary calling onBackClicked and dismiss calling onNextClicked, because this rename shouldn't change behaviour. The comment about which button goes where still needs checking against the layout. Login then calls RegisterBankCustomerActivity.createIntent and RegistrationTermsAndConditionsActivity.createIntentFromExtras in place of the string constants, and the component gains injector methods for both activities. A test should confirm that the primary button reaches onBackClicked and the dismiss button reaches onNextClicked. It should also check that the toolbar up button and system back both go through lifecycleComponent.onBack(), and that the activity receives an ElvaVoPresenter once injection runs.